In ShortcutHelper.getRelativeTime, the fourth parameter is named just `d`, and nothing says what it stands for. Readers of the day-order comparison cannot tell what is compared against a day and a week. It should get a descriptive name so the method is easier to understand and maintain. Behaviour must not change.

getRelativeTime takes a time, a minResolution, an opaque long `d`, and an int `units`. A time of 0 gives the "never" string. Otherwise it takes the absolute gap to now and checks whether `d` is at most a week. If so, it works out a local dayOrder of -1, 0 or 1 by comparing `d` to a day. It then returns getRelativeTimeSpanString formatted with numeric dates and the year. The problem is readability: `d` sits beside minResolution and matches the usual transition-resolution argument of Android's relative-time helpers, so I am naming it transitionResolution.

This is a rename only. I will change the parameter and every use of it in the body. The comparisons against WEEK_IN_MILLIS and DAY_IN_MILLIS stay exactly as they are, and so does the return call. Java callers pass arguments by position, so they need no edits. dayOrder is still computed and never used, and the value still does not reach the formatter. Both are left alone on purpose, because this change is not meant to alter behaviour. A test should confirm that the output is identical for time 0 and for a nonzero time under several resolution values.